The adapter that exposes the AI editor's status, single-line state, voice mode and AI-state reset no longer matches the editor it wraps, whose shared state now lives in plain Kotlin properties. It should read and change that state the way the editor does, and keep compiling and behaving the same.

Today this adapter still goes through the older accessors. It calls editor.getEditorContext() for status, isSingleLine and isVoiceMode, switches lines with setMultiLineStatus, and resets through AiStateManager.resetState. The builder no longer defines getEditorContext(); it now overrides an editorContext property. The context class keeps status, isSingleLine and voiceModeOn as properties, and BrareLor changes its own line mode with changeStatus. So these calls no longer line up with the code they depend on. I will read editor.editorContext directly, map isVoiceMode to voiceModeOn, and route changeMultiLineStatus through changeStatus, the same path BrareLor's apply uses. That way any side effects of switching stay in one place and are not skipped by writing status directly.

I still need to check that AiStateManager exposes resetAiState with the same meaning. The reset clears the shared entry for bizId, not this editor's state. isSingleLine is derived as status == SINGLE_LINE, so it probably stays consistent with getStatus, provided changeStatus updates the context's status, which I also need to confirm. Tests should cover these points. getStatus starts at MULTI_LINE. After changeMultiLineStatus(SINGLE_LINE), both getStatus and isSingleLine follow. isVoiceMode is false until voiceModeOn is set. resetAiState passes bizId through unchanged.